When a sync starts, AppController cancels the error notification using the hard-coded ID 120. If the ID used to post that notification ever changes, the cancel quietly stops working. The cancel should always target the same ID the error notification is posted with.

In AppController, before the impersonated-session check, the code gets the NotificationManager and calls cancel(120) if the manager isn't null. That 120 is a bare number that is meant to match whatever ID the error notification is posted with. Nothing ties the two together, so if the poster's ID changes, this cancel would hit the wrong notification and leave a stale error visible.

The code already depends on com.brabetix.core.util helpers, and NotificationHelper is probably where notifications get built. Giving it a NOTIFICATION_ERROR constant, and using that constant here, keeps one source of truth. That is better than adding another local constant in AppController, which would drift the same way. I still need to check that the constant's value is 120 and that the code posting the error uses it too. The null check and the cancel's position stay as they are. A test should confirm that starting a sync cancels exactly the ID the error notification is posted with.